The documentation on StringNoOpLambda's index field and public constructor says calls to a method named d throw for out-of-range indexes. The class is a Function1, whose entry point is invoke, so the comments send readers to the wrong method. They should name invoke.

The doc on index says only 0 to 99 have a branch and any other value makes every call to d throw. The constructor doc says any int is accepted and an out-of-range index is not rejected until d runs. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so callers reach its body through invoke. The name d is unclear and matches nothing a Function1 caller would look for. Related classes such as ThrowableIgnorer are moving their d bodies to invoke in the same effort, so this file's comments should follow. I still need to check that the method here is actually named invoke and that no other comment in the file mentions d.

I am fixing only the wording and leaving behaviour alone. I could validate the index in the constructor instead, but the constructor is public, and rejecting early would change the documented contract that any int is accepted. If I later add a test, it should check two things: constructing with an index outside 0 to 99 succeeds, and calling invoke on that instance throws. The INSTANCE_ constants, such as INSTANCE_98 and INSTANCE_99, are built through the same constructor, and a test should confirm that building them does not throw.